When the background upload cannot turn a punch's coordinates into an address, it discards the addresses already stored for that punch. Such a punch is then skipped rather than uploaded. Punches whose address cannot be looked up should still be sent, with the addresses recorded at punch time.

In the attendance loop, CapitalService reads each record's stored network address into NetstrLocation, and probably fills address_att from the record earlier as well. It then overwrites both with whatever downloadUrl(att_latitude, att_longitude) returns. When the lookup fails, which probably means null for empty or unusable coordinates, both become null. The check that follows then takes the continue branch and the punch is never sent, even though usable stored values existed. I don't want to drop the null check, because a record with no address at all should still be skipped. So I keep it, and only overwrite each field when the geocoder actually returns something.

I hold the result in a local variable so downloadUrl is called once. Each field falls back to its own stored value. The skip now happens only when the stored addresses are also null. A test should punch employee 1002 with empty coordinates and run the service. It should check that the attendance table empties and that the ESSAttRequest carries "1002" with its stored (empty) strLocation.